The channels screen test in ChannelsTest drives the country tab through a shared tab(...) helper. That does not reliably switch tabs the way a user tap does, so the test can check the loading indicator before the fragment is shown. The test should select the tab through the bottom navigation and let pending main-thread work run.

Right now the test seeds a "Channels" table and starts MainActivity with main("ZY"). It calls tab(main, R.id.navigation_country) and then expects R.id.loadingchannels to be VISIBLE before waiting on the recycler adapter. I can't see from here what the tab helper does internally. Probably it doesn't go through BottomNavigationView's own selection path, or it doesn't flush the main looper afterward. Under Robolectric's paused looper, a fragment transaction posted by the navigation listener won't run until the looper is idled, so the loading view may not exist yet or may be in the wrong state.

I'll find the BottomNavigationView by R.id.navigation and call setSelectedItemId(R.id.navigation_country), which fires the real listener. Then I'll call shadowOf(Looper.getMainLooper()).idle() so the transaction commits before the visibility assertion. That needs imports for Looper and BottomNavigationView. Other tests that still use tab(...) probably need the same treatment, or the helper itself should change; I still need to check them. The test should confirm that the loading view is visible right after switching tabs, and that the adapter later loads the seeded rows.